The file downloader breaks in three cases. When resuming a partial file from a server that ignores the Range request and sends the whole body, the full content is written after the bytes already on disk, leaving a corrupt file. When the response has no Content-Length, the in-memory copy cannot be created at all. And the check for an empty file path compares references, not contents. Resumed downloads should give a correct file either way, and in-memory downloads should work with or without a known length.

Right now the downloader takes the existing file length as readSize, sends a Range header starting there, and writes every incoming chunk at that running offset, both to the RandomAccessFile and to cacheBuffer. It assumes the reply starts at readSize. A server that ignores Range answers 200 with the full body, so the body lands after the old bytes. I fix this after connecting: if readSize is above zero and the code is HTTP_OK, I reset readSize to zero and truncate the file with setLength(0). setLength also moves the file pointer back when it lies past the new end, so writes restart at the beginning. A 206 reply keeps the resume path as it is.

cacheBuffer is allocated as new byte[size], and size comes from Content-Length, which is probably -1 when the header is missing. That allocation throws. I clamp it with Math.max(size, 0) and grow it with Arrays.copyOf whenever readSize + t would run past its end. Growing only to the exact needed length copies more often than doubling would, but it keeps the returned array the exact size of the content, and it also covers a server that sends more than it announced. The existing note that skipped resumed bytes stay zero in memory still holds.

The filePath != "" test compares identity, so an empty string built at runtime passes it and new File("") is opened. isEmpty() fixes that. Tests should cover a 200 reply to a ranged request over an existing partial file, which must leave exactly the new body; a 206 resume; a response without Content-Length using the bytes callback; and an empty path.